The chat message model has had its factory methods and setters renamed elsewhere in the project, and the canned sample conversations in SessionStorage still call the old ones (createOutgoing, createIncoming, setPending, setFailed, setFirstInGroup, setLastInGroup, setShowStatus, copyOf). As a result the class no longer builds against the current ChatMessage. Please bring SessionStorage in line with the current message API. The default, picker and carousel sample conversations must look and behave exactly as before, and getMessages must keep handing out its list the way it does now.

SessionStorage holds a messages list that one of three private builders fills. buildDefaultMessages makes two outgoing text messages. buildPickerMessages makes one outgoing refund request, one incoming sales picker and one incoming "May I help you?" attributed to an optional Operator. buildCarouselMessages makes an incoming question, an outgoing "Yes, please!" and an incoming sample carousel. Each message is built with a ChatMessage factory, and then its pending, failed and grouping flags, plus on some messages its read and status flags, are set by hand.

The problem is plain API drift. ChatMessage has been reworked along with the surrounding types: the controller now uses WidgetState.IntentState and Participant, and ChatMessage itself has new factory names such as createFromContext and createLocalError. The names this file relies on are gone, so it stops compiling. This file's job is only to keep its sample data identical while it follows the new names.

I map each call one for one and keep the arguments. createOutgoing(payload) becomes wrapContent(payload). The two-argument createIncoming(payload, true) becomes createFromContentFlag(payload, true). The three-argument createIncoming(payload, true, operator) becomes createSessionMessage(payload, true, operator). On the setters, setPending becomes setDelivering, setFailed becomes setDeliveryFailed, setFirstInGroup and setLastInGroup become setFirstMessageStreak and setLastMessageStreak, and setShowStatus becomes setDisplayReadMark. setRead keeps its name. copyOf becomes removeNulls. I could rebuild the samples through some higher-level helper, but that risks changing direction, sender or flag defaults without anyone noticing. A literal rename keeps every boolean exactly where it is.

Some details need care. The picker's operator message is the only one that passes a nullable Operator. From the ChatMessage constructor logic, a null operator on an operator-side message probably falls back to Participant.createWebsite(), so passing null through stays legitimate. I still need to confirm that createSessionMessage really is the old three-argument incoming factory, and that it is not tied to the joined session's nickname and avatar. Otherwise the sample would depend on SessionStore state that may not exist. The read flag is set only on outgoing messages, and only those get the display-read-mark setting. I keep that asymmetry. getMessages has a subtler point. copyOf suggests the caller got a separate list, so changes by the caller never reached the stored one. I should check that removeNulls also returns a new list and does not filter in place or hand back the original. If it does not, callers could change the sample state. The empty-list branch and its comment stay unchanged.

I should also search the rest of the project for other callers of the old names, such as previews, tests or other demo storages, because they will break in the same way. The constructor ArrayList capacities of 2 and 3 still match the number of messages each builder adds, so they stay.

A test should pin down the observable sample content. For each builder, check the message count, the text or payload type in order, the incoming or outgoing direction, and the delivering, delivery-failed, read, streak and read-mark flags, compared with what the old builders set. For the picker, check that the operator message still works with a null operator. For getMessages, check that it returns an empty immutable list before any builder runs. Also check that adding to or clearing the returned list afterwards leaves the next getMessages result unchanged.